The shared-preferences helper turns objects and lists to and from JSON through its own converter type, while the rest of the app (IM message parsing, the stored user info) works with Gson. The helper should read and write its JSON with Gson, so that what it stores matches what other code writes and reads under the same keys, and so that the app builds against one JSON library. Saving, replacing and reading lists and objects should otherwise behave as they do today.

Every JSON path in SpConfigHelper creates a JsonConverter locally and calls toJson or fromJson on it. That covers putList, putObject, replaceList, the typed getter that reads a key with an empty-string default, the other list-saving method, and getList, which parses a String[]. The type does not match how the rest of the project treats JSON. ImManager reads message text with Gson through JsonHolder.parser, and UserManager keeps the user info as a plain Gson bean under "user_info". Because both sides use the same key, the helper's JSON has to be Gson's.

I am replacing each local converter with new Gson() and importing com.google.gson.Gson. The calls keep the same shape: toJson on the list or object, and fromJson with a Type or String[].class. I considered reusing JsonHolder.parser, but its doc ties it to IM message text. A fresh Gson per call keeps the prefs helper independent of the IM code, and these calls are rare. The guards stay as they are, so a null or empty list still returns early and leaves the old value in place.

With Gson, reading a missing key parses an empty string, which probably comes back as null, so the comment about empty input should still hold. getList still restores only string lists; I am not changing that here. Any other code that uses JsonConverter still needs a look, and so does the Gson dependency in the build. A test should round-trip an object through putObject and the typed getter, save a string list and read it back with getList, and check that a missing key yields null.